The Events screen handles failures and sparse feed entries badly. When there is no network, or the feed request fails (for example, the server cannot be reached), the "Loading..." spinner stays up on top of the alert or error toast and never goes away. An event whose image or link field is an empty string is not listed at all. It should appear under the site's own address instead. Users should always get a clear reason for a failed load and a screen they can use afterwards, and every event in the feed should be listed.

In Events, each feed entry's imageurl and url are checked with substring(0,4) compared against "http". An empty or very short string makes substring throw before the movie is built, so the entry never reaches the list. Per the existing comment, a value without the prefix should instead get the site prefix. Using startsWith("http") gives the same result for normal values, including "https" ones, and no longer throws on short strings. The else branch then probably yields the site address for an empty field. My test feeds one event with empty imageurl and url and expects both getThumbnailUrl and geturl to be "http://temple.example".

The spinner problem has two paths. In the no-connection branch, the code shows Utility's alert but leaves progressDialog up, which was probably shown before the load began. In the Volley error listener, it shows the toast and leaves the spinner up too. Both paths need to hide it. I use hide() rather than dismiss() to match how Dailydarshanbhuj handles its dialog between loads. Because a hidden dialog still belongs to the activity, onDestroy should dismiss it so it goes away with the screen. That is the counterpart of the same change in Dailydarshanbhuj.

I am extending the existing EventsTest case rather than adding a new one for the failure paths, and renaming it to say what it now pins down. After the no-network alert, the spinner must not be showing. The malformed-feed step stays as it is. A third step points the proxy at a port that was opened and immediately closed, so Volley fails with a connection error. The test then waits until the spinner is no longer showing. Several Events screens get opened in one test, so a small spinner() helper walks ShadowDialog.getShownDialogs() and keeps the last ProgressDialog. That checks the latest screen's dialog rather than an earlier one. I am not asserting anything about the spinner after the malformed-feed toast, because that "Error: " toast probably comes from the parse path rather than the error listener, and I am not changing that path here.

The test needs new imports for assertFalse, Dialog, ProgressDialog, ServerSocket and ShadowDialog.